The favourites list screen is out of step with the rest of the list screens. It still imports the view-binding helper from the old `viewbinder` package, and it passes the activity into every binding call. It also implements the old paging callback. The screen should follow the same conventions as the other paging screens, so the codebase uses one binding style and one paging contract.

FavoriteListActivity currently imports bindActivityView from `viewbinder`. It declares toolbar, recyclerView, loadingBar, networkErrorLayout, emptyLayout and retryButton with calls like bindActivityView(this, R.id.toolbar). It also implements ListAdapterBuilder.Callback2. FeedBackListActivity is moving to bindActivityView from the `viewbinding` package, where it is called with just the view id, presumably as an extension on the activity. They are also dropping RecyclePagingAttache in favour of ListAdapterBuilder. LocalManFragment and LocalManListFragment settle on ListAdapterBuilder.Callback, so the favourites screen should implement Callback too. I considered keeping Callback2, since HomeFeaturedFragment still uses it. But this screen's paging fits the plain page callback used by the LocalMan fragments, so I'm aligning it with those.

The edits are mechanical. I swap the import, drop the `this` argument from the six delegates, and change the implemented interface. I still need to check that the methods this activity overrides match what ListAdapterBuilder.Callback declares. If Callback2 had a different signature or extra members, the overrides must be renamed or removed, or the build breaks. The view ids stay the same, so layout lookups are unaffected.

The delegates are lazy, so calling them with no explicit receiver only works where the activity is the receiver. Property initialisers here are fine. A test should pin down that the screen still inflates, that each view resolves, and that scrolling to the end asks the presenter for the next page.